Our Robolectric test classes shut down the stub server after every single test, yet no test class starts it explicitly. The server lifecycle ends up implicit and repeated per test. Each test class should bring the stub server up once before its tests run and take it down once after all of them finish.

Right now StartExample and the other test classes have only an instance @After tearDown that calls GameRun.serverDown() after every test method. Nothing in these classes calls a server start. So the server is probably started lazily somewhere inside GameRun, and the classes only ever stop it, once per test. That churn is wasteful and hides where the server comes from.

I'll give each class a static @BeforeClass that calls GameRun.serverUp() and swap the per-test teardown for a static @AfterClass serverDown, which leaves one server per class. GameRun.serverUp() may throw, so the setup method declares throws Exception. Since the server now lives across tests, any routes a test sets up could leak into later tests in the same class, so I still need to check how GameRun handles per-test state. The same change goes into every test class that uses GameRun, and every one must still pass when run alone and together with the others.